Removing a number from the saved phone history crashes with a NullPointerException when nothing has been saved yet, because the history lookup returns null instead of an empty list. Callers should get an empty history and be able to remove entries without crashing.

Today getPhoneHistory in PhoneHistory starts with a null ArrayList. It only fills it when the "phone" preference is non-empty, so with no saved history it returns null. removePhone calls imsi.remove(mobile) directly on that result, so it throws a NullPointerException on a fresh install or after the preference is cleared. I could add a null check in removePhone. But any other caller that iterates or sizes the result probably has the same trap, and I still need to review those callers. Returning an empty ArrayList from the start fixes the problem at its source. It also makes the stale comments about returning null and throwing untrue, so I drop them.

An edge case: removePhone on an empty history now writes a serialized empty list under "phone". That should be harmless, but it needs a look to confirm that deserialization handles it. A test should cover two things. getPhoneHistory returns an empty, non-null list when nothing has been saved. removePhone on empty preferences completes without an exception.